In the blood pressure history screen, there is no way to delete a reading today. The delete action on a history row should remove that reading from storage, and the list should then refresh so the deleted entry disappears without the user leaving the screen.

Right now the history activity wires only the item click, which opens ResultBloodPressureActivity with the reading serialized through Gson. The adapter already exposes an onCancelClick hook, but nothing is attached to it, so tapping delete does nothing. I want that hook to launch a coroutine in the view model's scope that deletes the tapped item, cast to BloodPressure, off the main thread. For the refresh I'll observe the view model's bloodSugarData signal and call fetchBloodPressureHistory when it fires. I prefer that to re-reading the list directly in the click handler, because the handler would run before the delete finishes. The delete should probably raise that signal once it completes.

I still need to check that the coroutine (HistoryLoadCoroutine) really does delete and then posts bloodSugarData, and that observing it does not cause a fetch loop. A test should delete a row and wait for the database work on Dispatchers.IO. It should then assert that both the stored readings and the adapter list are one shorter.